The stress and emotion screen misbehaves in a few ways. Horizontal swipes to change the chart period are judged against a skewed vertical threshold, so some clearly vertical gestures count as left/right swipes and some diagonal ones are misread. The screen can also crash when the overview request returns no response, or when a day, week or month request returns no list while cached data is being merged. Swipes should be classified by their true direction, and missing data should leave the screen usable.

In handleSwipe, a gesture is treated as horizontal when Math.abs(deltaX) exceeds Math.abs(deltaY - 200) and also exceeds swipeThreshold. Subtracting 200 from deltaY moves the point where the comparison flips: a downward drag of about 200 pixels looks as if it had no vertical motion, while an upward drag looks more vertical than it is. Direction detection should not depend on which way the finger moved vertically, so I compare the absolute values of deltaX and deltaY directly and keep the swipeThreshold check as it is.

In the overview response handler, startTime is read from response.getStartTime() before the null check that follows, so a null response throws before the guard can help. I move that assignment inside the if (response != null) block. noAllResponse still gets the raw response, possibly null, as it does now. startTime then keeps its old value when there is no response. It is later passed to the calendar dialog as the earliest selectable point, so I still need to check that the dialog copes if it was never set.

The day, week and month merge loops walk the existing beans and, for each one, loop over list.size() looking for a matching recordTime. If the fetched list is null, this throws. Putting a null check into the inner loop condition, list != null && j < list.size(), skips the inner loop entirely, so each existing bean is left unmerged. An early return before the outer loop would also skip the replacement, but it might bypass whatever code runs after the loop, so I keep the check local.

Tests should cover: a vertical drag of about 200 pixels that is not treated as a horizontal swipe; a clearly horizontal drag above swipeThreshold that still changes the period; a null overview response that does not crash; and a null list for each period that leaves the existing beans unchanged.